After a new user answers the yes/no screen, the app drops them straight into TabActivity with no onboarding. They should see the intro screens first, followed by the invite step, and then land on the tabs. That gives new accounts a guided start rather than an empty main screen.

Today both handlers in YesNoActivity do the same thing. The yes button sends code 1 and the no button sends code 0 through ServerApi.sendRequestByCode. Each handler then finishes itself, starts TabActivity with a plain startActivity, hides the wait indicator and calls AppHelper.finishAfterDelay. Nothing shows the user the onboarding. I want TabActivity to still be the base of the task, so that backing out of onboarding returns to the tabs and not to the yes/no screen. I also want the intro to appear on top of it.

startActivities with TabActivity followed by IntroActivity builds that stack in one step. Starting IntroActivity alone would mean it has to launch TabActivity itself when it's done. IntroActivity presumably moves on to StartInviteActivity; I still need to confirm that it does. Both buttons need the same change. I'll update the class comment too. A test should check that after either button the intro is on top and TabActivity sits beneath it, and that the server request was still sent.